The detailed-agreements consent screen does not get a view model from dependency injection. Its registration in the module setup is commented out, along with its import, so opening that screen cannot obtain its view model. The view model needs to be registered as a factory in the same module as the summary view model so the screen works again.

In the module lambda's case for this switch id, the summary view model (aliased RennoNorSummaryViewModel) is built with u20.a_2 using Kind.Factory and AppDefinitions(26). It is then registered through te.xd_2.d(u20.c_2(module, m2.a_2.f(def12, module)), null). Right after that sits a commented-out block for RennoNorDetailedAgreementsViewModel, and its import is commented out as well. So nothing ever registers that type. The stale comment also called module.a(v20.a_2(def13)), which does not match how the neighbouring definition is registered.

I'll restore the import and declare definitions27 = AppDefinitions(27) with def13 as a factory. I'll register it the same way def12 is, instead of bringing back the old module.a call. That keeps both view models in this module on one registration path. AppDefinitions has to handle index 27 by building this view model, which probably lives in the other changed files and still needs a look. A test should resolve RennoNorDetailedAgreementsViewModel from the module and check that each request returns a new instance.